AppUtils leaks resources. Several paths query a content provider and never close the returned cursor. The image-rotation routine also leaves its file output stream open after writing the rotated JPEG. Over repeated image picks or rotations, this can exhaust cursor windows or file handles and trigger StrictMode leak warnings. Every cursor and stream these helpers open should be released, including when an exception is thrown.

In the first query block, the cursor is read inside a try that only catches Exception and prints it, so the cursor stays open on both the normal path and the failure path. I'll add a finally to that try that closes the cursor when it is non-null. The null check matters because the query can return null. In the later path-resolving method, the cursor has already been null-checked by an early return to uri.getPath(). It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. An empty cursor therefore fails on getString, and nothing ever closes the cursor. I'll start path as null, read it only if moveToFirst succeeds, and close the cursor in a finally. An empty result then falls through to the existing getFilePathFromUri fallback rather than throwing.

For the rotation code, the FileOutputStream is never closed. I'll capture the compress result in a try and close fos in a finally. Then the delete and rename run only after the data is flushed and the handle released, which matters because renaming a file that is still open for writing is fragile. A try-with-resources would also work here. Tests should check that the cursors are closed and that a rotated image ends up at the original path.